The settings screen code is hard to read in places. The CSV and PDF email checkbox listeners name their checked-state parameter `p1`, and the elevation update keeps a throwaway single-letter variable for the barometric value. I'd like these cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now the listeners on csvCheckBox and pdfCheckBox take a lambda whose second parameter is called p1. It is the checkbox's checked state: when true the code sets preferences.emailCSV or emailPDF to 1 and writes the same value to sharedpreferences. The generic name makes the branch harder to follow, so I'll rename it to isChecked in both listeners. That is purely a local rename and nothing else in the lambdas moves.

In the elevation update, the code stores the elevation string first. It then reads getm_BaroPressureString(), converts it to a float into a local `f`, and passes that to unitSystem.setkAbsolutePressure. I'll inline the expression into the call and drop `f`. The ordering matters: the existing comment says the barometric string must be read after the elevation is stored. Inlining keeps the read after setElevationWithString, so the comment stays accurate. A toFloat failure still throws exactly as before. A test could check that toggling each checkbox still writes 1 or the unchecked value to preferences. It could also check that changing the elevation still updates the absolute pressure.